In the notification list's row binding, the background reset before the unread highlight uses the bare literal 0. The behaviour is fine, but a reader cannot tell that 0 means "fully transparent" without knowing Android's color encoding. It should read as what it means.

When NotificationViewHolder binds a row, it first sets the holder's background to 0. Only then does it apply ContextCompat's DarkCardLighter color when getSeen() returns 0. The comment explains the reset: rows are recycled, so a seen entry could otherwise keep the highlight from an earlier unseen row. The value 0 works because Android packs colors as ARGB ints, and zero is transparent black. Still, the same method also uses 0 as the "unread" value of getSeen(), so a bare 0 in setBackgroundColor is easy to misread as related to that flag, or as a mistake.

I'll use Color.TRANSPARENT, which is the same int, so nothing changes at runtime. That means importing android.graphics.Color. Moving the reset into XML or a resource color would spread the logic around for no gain. A test should confirm that a seen row bound after an unseen one ends up with a transparent background.